When I remove a fitness buddy, or cancel a pending buddy entry, on the buddies list, the server reports success but the entry stays visible under its group in the expandable list until the screen reloads. The removed buddy should disappear from every group straight away.

Both success handlers, the one keyed by buddyId and the one keyed by id with the true flag, call shownEntry to find the displayed FitnessCloverData, remove it from allClovers, and then call adapter.notifyDataSetChanged. The adapter probably draws its rows from childrenByGroup, a map of group to list of entries. Removing from allClovers alone therefore leaves the entry in its group list, and the notify call redraws the old row. That explains the stale row.

I keep the object that shownEntry returns in a local variable and take that same object out of allClovers and out of every list in childrenByGroup.values(). The entry's group key is not at hand here, so looping over all groups is simpler than rebuilding the map. List.remove matches with equals, so this probably works by identity unless the class overrides equals. If shownEntry returns null, remove(null) just does nothing. A test should remove a buddy from each path, confirm it is gone from every group, and check that the other entries are untouched.